The remove-ads screen still opens the old remove-ads bottom sheet. It should open the current remove-ads dialog instead, so users see one consistent remove-ads experience. Opening it at a bad moment in the activity lifecycle must still not crash the app.

Today `showDialogFragment` builds a `removeads.RemoveAdsBottomSheetDialogFragment` and gives it an empty `Bundle` as arguments. It then reaches into that fragment's public `dialogManager` field and calls `show(this, "RemoveAdsBottomSheetDialogFragment")`. Any `IllegalStateException` from showing is swallowed. I want the activity to create `ui.exit.RemoveAdsDialog` instead and open it through its own `showDialog(this, tag)` method. That keeps the activity from depending on how the dialog manages itself internally.

I keep the tag string unchanged, since other code probably finds the fragment by that tag; I still need to check this. I also keep the empty arguments bundle and the `IllegalStateException` guard. That way the "state already saved" case behaves as before.

Alongside this, `DRBaseDialogFragmentActivity` gets an overridable hook that defaults to false, so subclasses can state their own window requirement. I need to check the other users of the old bottom sheet.

A test should show that starting the activity adds the new dialog under that tag, and that calling the method after state is saved does not throw.